The home-screen handler in StateUiHandler no longer compiles or works against the current HomeFragment. The fragment's adapter, shimmer and content views have been renamed, and the adapter is now initialized late. Updates should append items once the adapter exists and still drop early ones safely.

Today the HomeFragment branch checks activity.mainAdapter for null before making mainRecyclerView visible and appending data. It passes shimmerFrameLayout and container to AppUtils.handleUiEvent. HomeFragment now exposes homeAdapter, shimmerLayout and contentLayout, probably as lateinit properties, so the old names no longer resolve. A lateinit property can't be null-checked the same way. Reading it before assignment throws UninitializedPropertyAccessException. The existing comment says early emissions must be dropped, so that throw would turn a harmless early event into a crash.

The fragment's own isInitialized check would need the property reference from inside HomeFragment. So I read homeAdapter inside a try and map that exception to null, which keeps the null-check flow and the drop-early behaviour. The insert logic, notifyItemInserted at items.size - 1, stays as is. A test should send one emission before the adapter is set and confirm nothing crashes and nothing is added. After setup, each emission should add exactly one item and notify the last position.